The car-owner registration test drives the brand and model spinners in a way that doesn't match a real device. Under the default Robolectric spinner behaviour, a picked item can notify the listener immediately from the shadow as well as again later, so the model list may reload twice and the test passes or fails for reasons a user would never see. The test should reflect one notification per pick. It should also confirm that after registering, the user is sent to login with the car-owner role.

Right now the test calls brands.setSelection(1) and then immediately awaits a callable that checks the model spinner's selected item is "Civic". With Robolectric's shadow spinner, the selection listener can fire synchronously as well as through the normal path. That means the model fetch the activity starts on a brand change probably runs twice, racing itself. The outcome of the await then depends on which response lands last, and that differs from device behaviour.

I'll set the robolectric.useRealSpinnerSelection system property to "true" in a @Before method and clear it in an @After method. That keeps the opt-in scoped to this class and doesn't leak into other tests in the same JVM. The alternative would be reworking the listener in the activity to ignore duplicate calls, but the app isn't wrong, the test environment is, so fixing the test is the right level. With real selection, the listener fires via a posted message, so after setSelection I need to idle the main looper briefly (100 ms) before awaiting. The dashboard test drives the same brand/model spinners, so it gets the identical setup and looper idle after its setSelection(2).

While I'm here, the test already checks that the post-registration intent targets LoginActivity. It should also pin that the intent carries role "0", the car-owner role that logIn uses elsewhere. I'll compare it via String.valueOf so it passes whether the extra is stored as a string or a number.